Every screen test starts MainActivity and finds the shown fragment in its own way. Some clear tabs or flush pending fragment transactions first and some do not, so results can differ from test to test. I want one shared way to start the app and read the screen, so the tests behave the same.

Today MainMenuTest's openPage clears the tabs, clears LoadedWebView.callbacks, installs the WebView and sets the default user agent. Then it builds MainActivity with Robolectric.buildActivity(...).setup().visible(). Its topFragment takes the last entry of getFragments() without first running pending transactions. BrowserScreenTest and HomeGridTest do run them first, but WebPageToolsTest and SettingsWebDavBrowserTest do not. So "the top fragment" means slightly different things in different tests. SettingsWebDavBrowserTest also has its own settings-row tapper.

I am moving this into AppLauncher. A topFragment helper always calls executePendingTransactions before taking the last fragment, and tapSetting reuses it. Startup goes through AppLauncher.startMain. In openPage that call replaces the separate clearTabs, installWebView and build steps, so it probably takes over those steps; I need to check that it still clears the tabs as clearTabs did. The callbacks clearing and the user agent setup stay in the test.

MainMenuTest then drops the Robolectric import, and the other tests change the same way. Flushing transactions now happens every time topFragment is read, which could change what MainMenuTest sees. Its existing menu tests should still pass unchanged, and that is what I should verify.